In the comment list, scrolling quickly can make a recycled row show another comment's thumbnail, or briefly flash an old one, because image loads started for a previous item still finish into the reused view. Each row should only ever display its own comment's thumbnail.

Right now the adapter's bind code for a row starts a Glide bitmap load of item.thumbUrl into an anonymous SimpleTarget. In onResourceReady that target calls thumb.setImageBitmap. Because the target is a standalone SimpleTarget rather than a view target, Glide does not tie the request to the ImageView. When the holder is recycled and rebound, the earlier request is never cancelled, so whichever load finishes last wins and can paint the wrong bitmap.

I keep the custom target, since onResourceReady probably does per-bitmap work before setting the image, and store the target returned by into() on the ImageView with setTag keyed by R.id.iv_img. On the next bind I read that tag back. If it holds a SimpleTarget, I clear it through Glide and null the drawable so the stale image does not linger. Using a keyed tag avoids clobbering any plain tag something else may set on the view. A first bind finds no tag and skips the clear. A test should bind two items to one holder and check that only the second URL's bitmap ends up shown.